Cached history event details do not round-trip their pictures correctly. Saving writes only the non-null pictures with nothing to say how many there are, but loading always tries to fill a fixed set of 60 slots. A reloaded entry therefore holds a padded array of mostly empty pictures. Loading should restore exactly the pictures that were saved, so cached details match what was stored.

Right now `saveData` in `EventDetailItem` writes e_id, title, content and picNo, then calls `saveData` on each non-null entry of `picUrl`, and writes no count before them. `loadData` reads the four strings, sets `picUrl` to `new PicData[60]` and fills slots from whatever follows in the stream. Its own comment says a slot reached after the stream ends keeps id 0 and null strings. So an item with three pictures comes back as 60 entries, most of them empty placeholders, and anything downstream that walks `picUrl` sees junk. I could try to stop reading at end of stream, but the reader cannot tell where the picture data ends without a count. The clean fix is to write the number of non-null pictures as an int before the pictures, and have `loadData` size the array from `dis.readInt()`.

The count must skip nulls in exactly the way the write loop does, or the two sides drift apart. A null `picUrl` writes 0 and loads as an empty array, not null, so I should probably check callers that test `picUrl` for null. Caches written in the old format will not read correctly after this, so stale cache data probably needs clearing or versioning. A test should save an item with some null pictures and check that loading gives back the same count and the same values.